Several Robolectric test suites each carry their own copy of the new-user first start: accept the consent dialog, wait, then pick Beijing from the hot cities and wait for the add-city screen to finish. The copies have already drifted apart, and any change to that flow means editing every one. I want one shared first-start routine that all these tests use, so they stay consistent.

Today the weather home tests (Chinese and English), the audio tab, the news tab, the widget home screen and the returning-user helper all repeat the same sequence. Each launches through `AppHost`, clicks `tv_agree_dialogAgreement` on the latest dialog, idles 3 seconds and takes the next activity. It then walks `city_grid_view` for a Beijing item and idles up to 20 seconds until the add-city activity is finishing. The copies are not identical. `HomeScreen` matches only "北京" with `equals`, which would fail under an English locale. `WeatherHomeEnTest` has no `break`, so it keeps scanning after the click. `WeatherHomeTest` goes through its own `pickHotCity`.

I'll put a single `FirstCity.beijing(host)` next to `AppHost`. It matches "Beijing|北京", clicks the first hit and stops, then waits for the add-city screen to finish. It returns that add-city activity, because the callers need it: most call `host.next(addCity)` to reach `MainActivity`, and `NewsTab` returns it directly. Callers that only need the side effect, such as `ReturningUser` and `HomeScreen`, can ignore the return value. `NewsTab` must still call `givenServerConfig()` before the helper. In the English test, the paused Choreographer setup has to stay after the helper returns. Each file's imports of `ShadowDialog`, `RecyclerView`, `TextView` and `R` should go where they are no longer used. The existing tests serve as the check: each should still reach the main screen in both locales.